Every OkGo request in the red-pack comment screen, and in many other screens, passes an empty `new boolean[0]` as a third argument to `params`. It adds noise and hides what each request sends. I want these calls to use the plain key/value form, with the same parameters sent.

`loadComments` posts limit, page and ha_id, and `postComment` posts authcode, ha_id, reply_dianpingid and contents. Every one of these `params` calls carries a trailing `new boolean[0]`. That trailing argument is probably the varargs slot for OkGo's replace flag, and an empty array is probably the same as leaving it out. If so, the argument says nothing and just clutters each chain. The same form shows up in many other activities, so I'm cleaning all of them up together. Fixing only this file would leave the codebase inconsistent.

I'll keep the URLs, key names, values, call order and callbacks exactly as they are. The only change is that each `params` call takes two arguments. I still need to confirm that every value type used (int, String, and possibly null values such as tcy_id) resolves to an overload that accepts just key and value. I also need to confirm that the default replace behaviour matches what the empty array gave. A test should check that the request body holds the same keys and values as before.